The in-app promotion banner no longer builds against the rest of the app. It still goes through the older image-loading wrapper and preferences helper. Its click tracking calls an analytics method with an unclear name instead of the normal event-logging call. The config class it parses the remote "in_app_promote" JSON into must also exist in the db package. The banner should keep working as it does now: shown on every n-th app open, with its icon, headline and body, opening the store page, and reporting "in_app_promote_clicked" when tapped.

Right now InAppPromoteView reads "open_times" through Preferences.getLong with a default of 0 and pulls the "in_app_promote" string from FirebaseRemoteConfig. It turns that string into a PromoteConfig with Gson. When openTimes % frequency == 0 it becomes visible, loads iconUrl through ImageLoader and fills in the headline and body. Both the button and the card open the Play Store. Before that, openPlayStore calls FirebaseAnalytics.a(...), and that name tells a reader nothing about what it logs. The view leans on helpers the rest of the project is moving away from, and PromoteConfig has to be a real class in com.garretra.fakecall.db with fields that match the JSON keys.

I'll call Glide directly rather than keep a thin wrapper. Glide.with(View) handles the view's lifecycle, and the wrapper adds nothing here. Preferences becomes app.util.PrefsHelper with the same key and default, so the open count means the same as before. Whoever increments "open_times" probably has to write through the same store, and that still needs a look. The analytics call becomes logEvent with the same event name and a null bundle, so reports stay continuous. PromoteConfig gets packageName, iconUrl, headline, body, frequency (default 1) and expiryDate (default empty). It also gets an isExpired check that treats an empty, null or unparseable "dd-MM-yyyy" date as not expired.

A test should check several things. The banner stays hidden when the open count is not a multiple of frequency, and it shows with the parsed text when the count is a multiple. A click logs "in_app_promote_clicked". isExpired returns false for empty and malformed dates and true for a date in the past.